Calling updateHttpClientConfig with maxRequests set to 0 fails with a separate HTTP_CLIENT_ERROR code and a terse message. Other bad values, such as ones too large, fail with the plain "error" code. Callers should get one consistent error code, plus a message that names the field and the rejected value. The existing config must stay untouched.

Today the API only rejects out-of-range numbers like 1L << 40 with "error". A zero falls through to HttpClientManager.updateConfig, which builds the config, notices max < 1 and replies "HTTP_CLIENT_ERROR max < 1: 0". So a Dart caller has to handle two codes for what is really one kind of mistake: an invalid argument. The message also says "max" instead of the parameter name. I'll check the lower bound where the API already validates the conversion from long, and reply "error" with "maxRequests must be >= 1 (got 0)". A below-one value then never reaches the manager. I'd rather not keep the rejection inside updateConfig and just rename its code, because then validation would stay split across two layers with two message styles.

That moves responsibility out of HttpClientManager, so its test has to change as well. I expect buildClient to simply log and return null for a maxRequests below one. A -1 per-host limit should probably leave the dispatcher's default per-host limit in place. Whether maxRequestsPerHost needs the same API-side check still needs a look. The MapStateTest should pin the exact code and message together for 0, keep the 1L << 40 case returning "error", and assert that HttpClientManager.config.value still equals the earlier value after both failures.